On devices with no app that can open the store listing, tapping the rate-us option crashes the app, because nothing can open the market intent. Instead, the tap should fail quietly and be logged, so users without a store app keep using the app.

In the rate-us dialog's positive branch, the code builds a goToMarket intent and sets FLAG_ACTIVITY_NEW_TASK, since it starts the activity from the application context rather than an activity. It then calls MyApplication.getInstance().startActivity(goToMarket) and sets the toast to "Please rate us on playstore". If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen on devices without a store app, or where the store is disabled.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. I'd rather do this than check resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. A browser fallback to a web URL is a possible later step, but not needed to stop the crash. The file needs one new import. The toast assignment runs after the call either way, so it should probably be checked whether that message still makes sense when the launch fails. A test should give an intent with no handler and confirm the dialog flow finishes without throwing and logs the error.